The chart screens (order, visitor, and the day/period container) use inconsistent resource names. Layouts are called things like layout_chart_info_order, fragment_chart_visitor and item_chart_order_bottom. View ids mix prefixes such as chart_web, wv_visitor and fragment_chart_visitor_heated_num, and some names do not match what the view does. We want every chart layout and id to follow one naming scheme tied to its screen, so the resources are easy to find and hard to confuse with each other.

ChartOrderFragment binds its views through Butter Knife. It uses ids like chart_web, chart_order_complete and chart_order_wait_con, inflates layout_chart_info_order, and builds ChartOrderAdapter with item_chart_order_bottom. These names do not match each other, and they do not match the visitor fragment either, which uses wv_visitor and long fragment_chart_visitor_* ids. I plan to give the order screen a c_order_ prefix: c_order_webview, c_order_send, c_order_finish, c_order_send_con, c_order_finish_con, c_order_loading and c_order_recycler. The layouts become chart_order and chart_order_item. The visitor screen gets the same treatment with c_visitor_. I am keeping the Java field names (mComplete, mWaitCon and so on) as they are, so no logic beyond the annotations and layout references needs to change. Renaming the fields too would widen the change for no runtime gain.

The XML layouts have to be renamed and have their ids updated at the same time. The generated ChartOrderFragment$$ViewBinder calls findRequiredView for every field, so any id left missing throws when the fragment binds. ChartDayFragment also has to follow along: its chart type ids and day ids (chart_day_7, chart_day_30, chart_day_90) and its container id are renamed too. Whatever passes the "id" argument probably needs checking as well. A simple test is to open each chart type and period and confirm that binding succeeds and the lists fill.